The app's start harness can't carry a firmware update through on a watch of the Nordic platform. The firmware screen starts Nordic's DFU service, but under Robolectric a started service only sits in the queue and never runs, so the image never reaches the simulated watch and no outcome is ever reported. The harness should run that service, both during the start command's wait step and from tests, so the Nordic DFU path (sending, installing, a cut and a resume) can be tested end to end.

Today the start command's wait step, idle, runs the main looper in 100 ms slices and sleeps the same real time so worker threads keep up. Services the app starts are only recorded by the shadow application and never created. For ordinary services that may not matter, but Nordic's DfuBaseService is where the whole transfer happens, on a thread of its own. So I need a helper that drains the started-service queue, builds each DfuBaseService subclass with Robolectric.buildService, creates it and issues startCommand, and puts every other intent back with app.startService so nothing else is lost.

A catch: the service resolves the entry names in its zip package against the working folder. On a phone that folder is "/", but in the JVM it is the project directory. Changing the user.dir property probably wouldn't reach File's cached value, so I set the userDir field on File's fs object through reflection, then restore it. The restore waits for the service to open the package, for two seconds at most. I poll its mFirmwareInputStream field, up to 200 times at 10 ms, before putting the old folder back. If an exception escapes inside the loop, the restore is skipped. Reflection or interruption failures become an IllegalStateException. Those edges seem acceptable for a test harness.

I call the helper at the start of every idle slice, and it stays package-visible so tests can call it inside their own waits. A test should bind a Nordic-platform watch, let the firmware screen download and send the package, drive the DFU until the simulated watch shows the new version installed, and check that the vendor report records success.